The TCP session key in the VPN service's packet handling is built with nested, redundant parentheses that make it hard to read. It should be written plainly as a readable tidy-up, and the key it produces must not change.

Right now `sk` is built as `(srcPort) + "->" + ( ...dotted destination address... ) + ":" + dstPort`. The inner group joins the four masked `dstIp` bytes with dots. The extra parentheses add nothing. `srcPort + "->"` already makes the expression a String, so every later `+` is string concatenation under Java's left-to-right evaluation. I can drop the outer wrappers and keep only the `& 0xFF` groups, which stop the bytes being sign-extended. The text stays exactly the same, for example "51234->10.0.0.1:443". This goes along with similar cleanup elsewhere, such as swapping fully qualified `javax.net.ssl` and `java.util.concurrent` names for imports in the session class.

The one real risk is the order of operations. If `srcPort` were added to a masked byte before any string was involved, the two would be summed as numbers. Keeping `"->"` directly after `srcPort` prevents that. Every lookup in `tcpSessions` depends on this key, including the reset path that removes and closes a session. So I need to check that any other place building the same key, probably the SYN and data handling, still matches it character for character. A test should build the key from a known packet, including a destination byte of 128 or more so the masking is exercised, and check it against the expected literal.